The parameter names and comments in this lifecycle listener's input and render callbacks misdescribe what the values are. In onButton the "key" is really a key event type and the "action" is the key code. onAxis calls its first argument "Player" when it is an event and a pointer. The value from beginFrame is called a scene ID. Readers are misled about which value triggers navigation. The names and comments should say what each value actually is, with behaviour unchanged.

In onButton, the callback passes its first argument to touchHandler.setKey along with the second. It returns early unless the first argument is 1. It then compares the second against 432 (close) and 416 (back). The comment calls the first argument a key and says "only key 1 triggers navigation". That reads as if a single physical key is special. But the value compared against 432 and 416 is clearly the key code, so the first argument must be the event kind, with 1 meaning key-down. I rename the pair to event and code and reword the comment to match.

onAxis forwards its first two arguments straight to touchHandler.setAxis. The capitalised "Player" is odd and does not fit a touch handler. I rename them to event and pointer, and I should check setAxis and setKey to confirm those meanings hold there too. In onRender, the value from scene.beginFrame() is not an identifier. It is a state: 0 skips the beginDraw/endDraw pair and 2 picks the alternate render. So I rename it to frameState and update the comment. I could instead add constants for 1, 432 and 416, but that goes beyond a naming fix. Every rename is local, so no callers change and the comparisons stay exactly as they are. A test can pin that a non-1 event with code 432 does not navigate, while event 1 with 432 or 416 calls onCloseKey or onBackKey.